The fragments that set data-binding layout variables, such as the Tuya live screen's view state helper and live status, use Kotlin property assignment on the generated binding classes. These assignments need to work reliably across the fragments, and the live screen must still receive its camera status and state helper.

TuyaLiveFragment sets `viewStateHelper` and `liveStatus` with property assignment, once in `createBinding` and again for `liveStatus` when the panel is set up. A few lines later the same block already calls `setCameraStatus`, `setStatus` and `setViewStateHelper` on the included layouts. Property syntax only works when Kotlin can pair a generated setter with a matching getter. That pairing is probably what goes wrong, or is at least fragile, for these generated bindings. Calling the setters directly does not depend on it and matches the style of the nearby code.

I will use `setViewStateHelper(stateHelper)` and `setLiveStatus(viewModel.cameraStatus)` in both places, leaving the values and call order alone. The same pattern has to change in the face info, face edit, face management, AI recognition and station Wi-Fi setup fragments, and probably in other binding users too. The check is that everything compiles and that each layout still gets its variable before the binding is returned.